Tapping a certificate in the certificates list that still needs downloading freezes the app until the download finishes, and on a slow or failed download it can hang indefinitely. The polling can also react to some other download rather than the one just started. Separately, when list rows are recycled, they keep showing the previous certificate's name, image and click behaviour. The list should always show and act on the right certificate per row. Downloads should not block the UI, and the PDF should open once its own download succeeds.

In getView, the code that binds the document name, the image and the click handlers sits inside the `if (convertView == null)` block. A recycled view is returned untouched, so it still shows the data and listeners bound for an earlier position. I will close that block right after inflation so binding runs for every call, and remove the closing brace that sits just before `return convertView`.

In the download branch, the handler calls `dm.enqueue(request)` and throws away the id. The query filters only by status. Then a `while (true)` loop polls the cursor on the calling thread, which is the UI thread, so the app is blocked for the whole download. Without an id filter, the first row can be any download in those states. I will keep the id returned by enqueue and pass it to `setFilterById`, so the query matches only this download. The polling moves to a background thread. Util.OpenPdf touches the Context and starts an activity, so I will post that call to a Handler on the main looper rather than calling it from the worker.

There are edge cases in the loop itself. When the download finishes, the loop returns before its own `cursor.close()` runs, so I will close the cursor first. If the cursor has no row, for example because the user cancelled the download and it disappeared, the loop would spin forever. I will close and return in that case. A failed download still ends without opening anything, as before. A test should check three things: a recycled view shows the new position's name, the UI thread stays responsive during a download, and the PDF opens only after its own download id reports success.